The helpers in OfflineCommandsTest that build an offlineability renderer and collect what the playlist controller reported on the app's bus are private, so other tests in the package cannot use them. Tests elsewhere need the same setup without copying it.

OfflineCommandsTest has two private static helpers. `renderer(String confirmTitle)` builds an OfflineabilityRenderer, adding a confirm title only when one is given. `reported(List<Object> events)` walks the events the app's bus received and turns the IntEvent ones into a list of report strings. Another test in the same package probably needs the same renderer and the same way of reading bus reports. Copying them would let the two versions drift apart.

I am dropping `private` and leaving both at package-private visibility rather than public. That lets sibling tests call `OfflineCommandsTest.renderer(...)` and `OfflineCommandsTest.reported(...)` without adding anything to a wider API or moving them into a new utility class. Their behaviour does not change. The caller, probably in another test, still needs to be written. CommandRoutingTest's `text` helper now also sets `flags |= 1`, which probably matters for how titles are shown. That should be checked wherever the shared renderer's confirm title is compared.